The coupled-resonator calculator's method and field names do not match what they compute, which makes the code hard to follow and easy to misuse. The method the parallel-impedance screen calls to get impedance is named after an external Q. The resonant-frequency routine is named after a coupling ratio. The series-equivalent routine is named after couplings. A field holding half the quality factor is named as an impedance, and 2π times the resonant frequency is called a spacing. Every name should say what the value or routine actually is. The calculated results must stay exactly the same.

The calculator models a parallel RLC circuit. solveExternalQ computes the magnitude of the parallel impedance at centerFrequency: 1/√(1/R² + (ωC − 1/(ωL))²). It then calls computeCouplings, solveCouplingRatio and updateDerived. computeCouplings works out seriesResistance and seriesReactance, the series equivalent of that parallel network. solveCouplingRatio computes resonantFrequency as 1/(2π√(LC)) and sets angularSpacing to 2π times it. updateDerived sets qualityFactor to R·√(C/L), halfImpedance to qualityFactor/2, and bandwidth to resonantFrequency/qualityFactor. None of this involves external Q, coupling ratios or couplings, and the comments already push against the names. The comment on halfImpedance says outright that it is "not an impedance".

The names are the whole problem. Anyone reading the activity sees model.solveExternalQ() and expects a Q value, when the call actually refreshes impedance and everything that depends on it. I will rename solveExternalQ to computeImpedance, solveCouplingRatio to computeResonantFrequency, and computeCouplings to computeSeriesEquivalent. Among the public fields, halfImpedance becomes halfQualityFactor and angularSpacing becomes resonantAngularFrequency. With names that match the comments, the "not an impedance" note can go.

I considered keeping the old methods as thin forwarding aliases, or only improving the comments. Aliases would keep two names alive for the same routine, and the misleading name would keep getting used. Comments are already doing that job and have not made the code clearer. A straight rename is cleaner, as long as every caller is updated in the same change.

Behaviour must not move at all. The call order stays the same: computeImpedance still runs the series-equivalent step, then the resonant-frequency step, then updateDerived. calculateCapacitance and calculateInductance still call impedance first and resonant frequency second, and calculateResistance still ends by recomputing impedance. The existing limits stay where they are. calculateCapacitance still yields NaN when impedance exceeds resistance, and the impedance path still blows up at exact LC resonance because of the zero denominator. Renaming is not the place to change those. Several comments mention the old names, for example the inversion note in calculateCapacitance, the scratch-field note, and the note in calculateResistance about setting both copies of R. These have to follow the rename so they don't point at methods that no longer exist. The resonanceTerm comment should also say it feeds the series equivalent rather than "coupling parameters".

The parallel-impedance activity calls solveExternalQ and needs to call computeImpedance instead. halfImpedance and angularSpacing are public, so other screens or display code may read them directly. I still need to search the whole project for those two fields and for the two other old method names, because a missed reference will simply fail to compile. Persisted state or reflection that uses these names would be a quieter failure, and I should check for that as well.

A test should confirm that the numbers are unchanged. With L = 1 µH and C = 1 nF, computeResonantFrequency should give about 5.03 MHz, and resonantAngularFrequency should equal 2π times that. With centerFrequency set to the resonant frequency, computeImpedance should return the resistance, and the series equivalent should show seriesResistance equal to resistance and seriesReactance equal to zero. halfQualityFactor should always equal qualityFactor/2. Running calculateCapacitance or calculateInductance and then computeImpedance should reproduce the target impedance, so the renamed chain still feeds itself correctly.